The shared game state in MMain uses names that say nothing about what the fields hold. The ranking name is called languageCode, the user id is versionName, owned units are frameData, unit levels are speeds, the stage reached is mode, and the score is cellSize(). The ranking/backup upload and the text-entry dialogs in MyGame read these, which makes them very hard to check or change safely. The fields should carry names that match their meaning in every place that uses them. The data sent to the server, the 22-value backup layout and all game behaviour must stay exactly the same.

In MyGame, initLayout stores the display's pixel height in viewRange. The text-entry dialog keeps a pending ranking name in packageTag and sends the transfer code or coupon with "id=" + versionName. getPostData builds two bodies. For saveSlot 7 it sends the ranking entry: the name is languageCode, falling back to packageTag, the team comes from sampleBuffer, and the score comes from cellSize(). For saveSlot 12 it sends the 22-int backup: mode, touchX, nine frameData entries, each owned unit's level from speeds, then direction * 20 + keyCode, then cellSize(). Nothing here is broken. The problem is that none of these names say what the value is, so checking the backup layout against what applyLegacyState expects means tracing every field back to where it is set.

My plan is to rename the MMain statics to their meaning and update every reader. The new names are displayHeight, requestedName, userId, userName, rankingTeam, rankingScore(), stageReached, ownedUnits, unitLevels, dungeonTier and dungeonFloor. Elsewhere, selectedCell becomes totalGold and cellScale becomes kingMode, which is why rankingScore() reads as totalGold * (kingMode * 20 + 30). I could add accessor methods with good names, or just comment the old fields. But accessors would leave two names for one value, and comments drift out of date. A straight rename is checked by the compiler and leaves a single name for each value. touchX in d[1] keeps its name for now. I am not sure it is really a touch coordinate in the backup, so it needs a look before I name it.

Behaviour has to stay byte-for-byte the same. The query keys id, name, team, score and data stay as they are. The backup order stays as it is, including d[20] packed as tier * 20 + floor and d[21] as the score, because applyLegacyState reads this 22-int layout. The null fallback from userName to requestedName stays. So does clearing requestedName on cancel, which only happens for type 0. The Javadoc on the dialog method names MMain.packageTag, so it has to change to requestedName too, or it will point at a field that no longer exists.

These are public statics, so every other user must be updated together. That includes GameScene, which reads the stage, tier, party units and gold, and the tests that reset MMain.mode, MMain.languageCode, frameData and speeds. The compiler will catch most misses. Anything that looks these fields up by their string name would not be caught, so it is worth a quick search for that.

The tests should check that nothing observable moved. A getPostData test for slot 12 can set stageReached, the owned units and their levels, the tier, the floor and the gold. It should then assert the exact data string, including the tier * 20 + floor value and the score. A slot-7 test should cover the name fallback, both when userName is null and when it is set. The existing lobby tests should still pass once they use ownedUnits and unitLevels.